This coroutine task class, like several of its siblings, calls the result check and the launch helper through names that are not the standard Kotlin and kotlinx.coroutines ones (`IntrinsicsKtKt.throwOnFailure`, `CoroutineBuilders.launchWithDefaults`). It also relies on `Unit`, `CoroutineScope`, `Function1` and friends resolving somewhere in its own package. That makes the code hard to read and ties it to helpers nobody recognises. I want every case to refer to the real runtime library types and functions, so the class builds against the actual stdlib and coroutines libraries. Each case must behave exactly as it does now.

`SuspendTask` is one big `invokeSuspend`-style switch on `caseIndex`. Almost every case begins by passing the incoming result object `o` to `IntrinsicsKtKt.throwOnFailure`, which rethrows if the previous step failed. Only then does it cast `subject` and `provider` and do its work: login handling, building a request, swapping a job, reading a file, starting a share chooser, and so on. The class extends `SuspendLambda` and implements `Function2`. Yet the top of the file imports only Android types, so `Unit`, `CoroutineScope`, `CoroutineContext`, `Function1` and `Continuation` are presumably meant to resolve inside the package. `IntrinsicsKtKt` is an unclear name for what is really the standard `kotlin.ResultKt.throwOnFailure`.

The need is consistency with the library the code actually runs on. The sibling classes `SuspendTask3`, `MapStyleSetup` and `NfcTagCoroutine` are moving to `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `Function1`/`Function2` and `kotlinx.coroutines.CoroutineScope` at the same time. If this file keeps its own aliases, the shared base class and the lambdas passed between these classes would disagree on types.

So I import the real types directly at the top of the file: `ResultKt`, `Unit`, `Continuation`, `CoroutineContext`, `Function1`, `Function2`, `CoroutineScope`, and `CoroutineStart`, the last probably for the undispatched start in case 12. I then switch every `throwOnFailure` call to `ResultKt`. In case 2, `launchWithDefaults` becomes `launch` on `CoroutineBuilders`, with the arguments passed as they are today. That means the scope, two nulls, the `ExecuteBlock`, and the trailing `3`, which is probably a defaults mask. I could instead keep the odd helper classes and make them delegate to the stdlib. That would leave two names for one thing and would not match the sibling files, so I replace the references outright.

Behaviour should stay the same, and a few places need care. In the last case shown, `EmptyLists.EMPTY` is read before `throwOnFailure` runs, and I keep that order. Case 2 still takes the old job out of `jobHolder.jobRef` with `getAndSet(null)` before launching, and still loops to store the new one. Cases 5, 6 and 10 keep their null guards. Case 7's chooser title string is left untouched. I also need to confirm that `CoroutineBuilders.launch` exists with the same parameter order and returns something castable to `LaunchedJob`. Otherwise the casts in case 2 break.

Other things still need a look. The other files in the project that use `IntrinsicsKtKt`, `launchWithDefaults` or the package-local aliases must be converted the same way. Any local classes named `Unit` or `CoroutineScope` in the package would now clash or shadow the new imports, and these need checking. The constructors and `create` method of this class probably need their continuation parameter typed as `Continuation`, as in the siblings.

A test should pin down two things for each case index. First, passing a failure result object into `invokeSuspend` makes it throw before any side effect. Second, a normal run returns what it did before: `Unit.INSTANCE` for cases 0, 5, 7, 8, 9, 10 and 11, a `TileSource` or null for case 6, and the provider's result on the snapshot for case 3. For case 2, the test should check that the holder's previous job is handed to the new block, and that the new job ends up stored in `jobRef`.